Saving a processed video can fail, and the error shown to the user is built with field names that no longer match the localized error type the rest of the app expects. The video-save failure should keep producing a titled, localized error message ("generic" header plus save-video text), consistent with other server and localized errors.

In MediaUtils, two FFmpeg video paths build a ServerLocalizedError when saving fails. The message comes from R.string.error_save_video and the header from R.string.error_header_generic, and both are passed as localizedSubtitle and localizedTitle. The error type's constructor is being reshaped so it exposes text and header instead. These call sites would then no longer compile, or would fill the wrong fields. So I'm renaming the named arguments: message goes to text, and header goes to header. The emitted FFmpegVideoState.Error and the onComplete call stay as they are.

I'm keeping named arguments and not switching to positional ones, so the mapping can't get silently swapped. Other places that build or read ServerLocalizedError, such as dialogs and JSON parsing, probably need the same rename, and I still need to check them. A test should trigger the save-failure branch and assert that the emitted error's header and text equal the two resource strings.